FilterItem, the list row for one filter, is built on the project's own AbstractListItem base class rather than the FastAdapter library's AbstractItem. It should use the library's standard item base directly, so the filter list works like a normal FastAdapter item list and no longer depends on that extra wrapper.

FilterItem extends unnamed.AbstractListItem parameterised on FilterViewHolder. It keeps a FilterItemData and a layoutId, and the class comment says the view type is the layout resource id, so all FilterItems share one view type. I want it to extend com.mikepenz.fastadapter.items.AbstractItem with the same FilterViewHolder parameter and drop the import of the project wrapper.

The overrides need a look, because AbstractItem's abstract members probably differ from the wrapper's. Things like the type id, layout resource, view holder factory and bind/unbind signatures may need new names or changed nullability. The view type must still equal the layout id so every FilterItem shares one type. FilterViewHolder probably has to extend FastAdapter's ViewHolder type, and the adapter setup elsewhere must accept these items. A test should check that two FilterItems report the same type, that binding still fills the row from data, and that the filter list still renders and reacts to clicks.